The parameter of `getRemoteInfo` in `MainActivity` is called `paramet`. The name says nothing about what the method expects, which is the phone number segment sent as the "phone" request parameter. Readers have to trace how it is used. A descriptive parameter name is wanted so the method reads clearly at a glance.

Right now `getRemoteInfo(String paramet)` shows a progress dialog, builds a `RequestParams` and passes `paramet` straight into `addBodyParameter("phone", ...)`, followed by the "dtype" and "key" parameters. The vague name `paramet` is the whole problem. Nothing in the signature tells a caller that the method wants a phone number, or only a prefix segment of one, so I'm renaming it to `phoneSec`, which matches how the value is used in the lookup.

This is only a rename of a local parameter. Its scope is the method body, and the one place it is used is the "phone" body parameter, so that reference has to change along with the signature. Callers pass arguments by position, so they need no edits. The request keys, cache expiry and dialog text stay exactly as they are. I'm not adding a behavioral test. It's enough to check that the class still compiles and that the lookup sends the same "phone" value as before.